The experiment driver in this graph factory hard-codes the random seed 13 in each experiment block. It also checks decomposition results against bare numbers, with comments explaining that 0 means full decomposable and 1 means decomposable. This is hard to read, and it silently breaks if the type codes or the preferred seed ever change. I want these blocks to use the named seed and the named decomposition-type values, so the intent is clear and everything stays in sync from one place.

Right now the main experiment code has three blocks. Each one calls setSeed(13), builds graphs, asks the tree decomposition factory for a TreeDecomposition, and compares td.getType() against a raw 0 or 1. A comment next to each check says what the number means. The numbers are duplicated knowledge: if TreeDecomposition ever renumbers its types, these checks would report false "NO FULL DECOMPOSABLE" or "NO DECOMPOSABLE" lines or miss real ones. The repeated 13 also means changing the seed takes three separate edits.

I want to compare against TreeDecomposition.FULL_DECOMPOSABLE and TreeDecomposition.DECOMPOSABLE and pass DEFAULT_SEED to setSeed. I still need to check that those constants exist on TreeDecomposition with the values 0 and 1. I also need to check that DEFAULT_SEED is defined in this class, or reachable from it, as 13. Otherwise the reproducible graph sequences would quietly change. I'm keeping setSeed calls per block rather than seeding once at the top, so each experiment still starts from the same state on its own. I'm leaving the existing comments alone; they become redundant but are harmless.

All three loops currently have bounds that never run: i starts at 3 with i<1, or at 201 with i<200. So at runtime nothing changes until someone re-enables them. A meaningful check is that, with a loop re-enabled, the generated graphs and reported types match what the old literals would have produced. That means the same seed yields the same graphs, and only genuinely mismatched decompositions print the warnings.